The switch-account presenter doesn't build against the current SDK. It imports RxJava's Observer and Disposable from a com.lorlenix-prefixed package instead of the real io.reactivex library. It also writes the subscribe flag into a GlobalConfig field name that the other login paths don't use. It needs to compile and share one subscribe flag with the other login paths.

Right now SwitchAccountPresenter imports com.lorlenix.io.reactivex.Observer and Disposable. The sibling presenters (phone login, WY account login) and the MQTT service are moving to plain io.reactivex, and the new visitor presenter already uses it, so this file should too. After working out the login actions, it also stores hasSubscribeAction into GlobalConfig.hasSubscribeAction. Elsewhere the same idea is written as canSubscribe in LoginPresenter and isSubscribed in WyMqttService. That leaves three names for one flag, and whichever reader checks it probably sees a value that was never set by the path the user logged in through.

I'll switch the imports and assign to GlobalConfig.isSubscribe, the single name the other login paths and WyMqttService are adopting. I won't keep the old names as aliases, because that keeps the divergence alive. The action-handling logic stays as it is. GlobalConfig itself, and any remaining readers of the old field names, still need a look so everything compiles. A test should check that switching to an account whose login response carries a subscribe action sets GlobalConfig.isSubscribe to true. It should also check that an account without that action leaves it false.